The settings screen's preference fragment refers to its base classes, lazy delegate, null-check helpers and empty list through short, unclear names such as j_2, o_2, t_2, L_2, C_2, H_2 and F_2. Anyone reading or changing this class has to guess what each one is, and that makes mistakes likely. I want these references to use the readable Kotlin and AndroidX names they stand for, matching the sibling prefs fragments that are being cleaned up the same way. The screen must behave exactly as it does today.

Right now SettingsFragment and its nested PrefsFragment work, but almost every outside type they touch goes by an opaque name. PrefsFragment extends j_2. Its binding is made lazily with o_2.b. Parameter checks go through t_2.e, t_2.d and t_2.b, and string comparisons through t_2.a. The preference manager is typed as L_2, the caller in l0 and n0 as C_2, and new fragments are held as H_2. canResolveIntent falls back to F_2.i when the activity query returns null. Each call's job can be guessed from how it is used, but the names say nothing, so every edit needs detective work first.

The reason to touch this is readability, not behaviour. How each helper is used makes its meaning fairly clear. t_2.e(x, "name") is a non-null parameter check, so Intrinsics.checkNotNullParameter. t_2.d(x, "getString(...)") is the expression-value check, so checkNotNullExpressionValue. t_2.b is checkNotNull, and t_2.a on two keys is areEqual. o_2.b wrapping a callback is LazyKt.lazy. F_2.i as a null fallback for a Collection is EmptyList.INSTANCE. On the AndroidX side, the fragment PrefsFragment extends, with o0(Preference) and p0(screen), is LeanbackPreferenceFragmentCompat. The caller passed to l0 and n0 is a PreferenceFragmentCompat, this.n0 is a PreferenceManager, and the thing handed around as a new PrefsFragment is a Fragment. The sibling files being changed alongside use the same mapping for the Kotlin helpers, such as Intrinsics in place of t_2 and LazyKt in place of o_2, which gives me confidence the mapping holds.

I am doing this by swapping imports and type names rather than rewriting the logic into idiomatic Kotlin-style Java. A rewrite would mix renaming with real behaviour risk in a settings screen that has fiddly parts, like the root-key lookup in the preference screen and the dream-settings intent fallback. Keeping each call in the same place and in the same order means the only thing that changes is what the reader sees.

Some short names stay as they are on purpose. y_2, the declared type of lazyBinding, is left alone, and so are member names like n0, g, c, z, p(), n() and o0. Renaming those would spread into base classes and other files that I would have to check one by one. I also keep the numeric resource ids and bundle keys as they are. Each replacement has to be a true equivalent, not just a plausible one. EmptyList.INSTANCE must still be a Collection whose isEmpty() is true, so canResolveIntent still returns false when the package manager is missing.

Other things need to change too. The imports have to line up with what the build actually resolves: androidx.leanback.preference, androidx.preference for PreferenceFragmentCompat and PreferenceManager, androidx.fragment.app.Fragment, and kotlin.collections.EmptyList. The overrides l0 and n0 must still match the signatures in SettingsBaseFragment, so that base class probably needs a look to confirm its parameter type is the same PreferenceFragmentCompat. The related prefs fragments, GuidedRestartFragment among them, are getting the same treatment, and the remaining files that change should stay consistent with them.

A test should pin down that nothing observable moves. Clicking the "language" preference should copy the current value, or "sys", into language_default and return true. "dream_pref" should still try the dream settings intent first and then fall back. canResolveIntent should return false when no package manager or no activities are available. Opening a sub-screen through n0 should still build a PrefsFragment with the preferenceResource argument and the chosen screen's key as root.